The remove-items dialog in RemoveItemsContent still builds its dismiss and confirm callbacks from the old DismissDialogAction and SelectionAction classes. Those belong to packages that the rest of the UI is moving away from. The dialog should use the shared callback types that other screens now use, and it should keep behaving exactly as it does today.

RemoveItemsContent remembers two callbacks through the composer. The dismiss callback is created only when the remembered slot is empty, without any dependency check, and it closes over dialogState with kind 25. The confirm callback is rebuilt when the selectionState check reports a change or when the slot is empty, and it takes selectionState, kind 17 and dialogState. Neighbouring code such as PlayerOverlayContent now builds its remembered state callback as StateResetter from app.home2. So I am switching the dismiss action to StateResetter(25, dialogState) and the confirm action to DeferredActionLambda(selectionState, 17, dialogState) from app.iptv.ui.

I keep the kind numbers and the captured arguments exactly as they are. These classes probably dispatch on that integer, so a wrong kind would run a different branch. The remember conditions stay untouched, and so do the casts to Function0. I still need to check that StateResetter accepts dialogState's type without a cast; PlayerOverlayContent casts its argument to P.Y_2. I also need to check that both classes implement Function0. A test should show that dismiss closes the dialog, that confirm acts on the current selection, and that confirm picks up a new selectionState after it changes.